The device send screen still reads a book's progress from the old send-status model. The book now reports its progress through the sync layer's device-book state instead, so this screen falls out of step with it. The cancel button, the "Being sent" text and the "Cancelled" label should follow that state. The screen's dialog, dismiss, folder-pick, cancel and row-restart handlers should also be the shared action classes the rest of the app now uses. The goal is that the screen builds against the current model and shows the same behaviour users see today.

Today the book row in this screen reads `book.status` as a `SendStatus`, imported from the sending package. It decides whether a send is in progress by checking for `waiting` or `uploading`, and only then shows the cancel button. For each target line it shows "Cancelled" when the book status is `cancelled`. Otherwise it picks text by the target's ordinal. For ordinal 0 it uses the book status: "Being sent" when uploading, and otherwise "Waiting until …" with the formatted `expiresAt`. The book now exposes its progress as `book.state`, typed `DeviceBookState` from `app.sync`. So these reads have to move to the new field and enum.

The new enum does not carry the same names, so I can't just swap the type. I map the meanings. The old `waiting` is a book sitting ready to be taken, which is `ready`. The old `uploading` is `sending`. `cancelled` keeps its name. The "sending" flag becomes true for `ready` or `sending`, and false for anything else, as before. The ordinal-0 branch shows "Being sent" only for `sending`. I'll update the comment beside the flag to describe ready and sending, so the next reader doesn't look for the old names. The `SendStatus` import goes away and the `DeviceBookState` import takes its place. The other sending imports (`FormatOrder`, `SendFormats`) still serve other parts of the file.

The second half of the work is the small handler objects this file builds and hands to `composer.p0`. The arrival "Add" action, the sender dismiss with codes 0 and 1, and the folder placement with codes 0 and 1 now go through the shared classes `MultiStateAction`, `ReaderCloseAction` and `ArrivalFolderAction`. So do the device-row restarter and the cancel handler, via `ComposeLambdaWrapper` and `DeviceBookAction`. Other screens are moving to shared classes in the same way; FriendSharingViews, for one, now uses `LendDialogRequest`. I keep every constructor argument and code number exactly as it is now. Those numbers choose which branch a shared action runs: 9 for the add action, 0 for "Later" dismiss, 1 for the error dismiss, 0 for plain folder pick and 1 for "Add as Another Copy". The comments that name these classes get the new names too.

One alternative is a small adapter that turns `DeviceBookState` back into `SendStatus` and leaves the screen alone. I'd rather not keep two enums for one concept. The remember keys stay the same: library, latest, sender, arrival, duplicate, folder, appState and book. So caching and rebuilding of handlers behave as before, and a new arrival still gets a fresh handler.

There are edge cases to check. Any `DeviceBookState` value besides `ready`, `sending` and `cancelled` must hide cancel and fall through to the "Waiting until" text for ordinal 0, as unknown statuses did before. I still need to confirm that `MultiStateAction(…, 9)`, `ReaderCloseAction` codes 0/1, `ArrivalFolderAction` codes 0/1, `ComposeLambdaWrapper` and `DeviceBookAction` code 0 dispatch to the same work as the classes they replace. If a code is wrong, the screen still compiles but does the wrong thing, for example a "Later" button that doesn't close the dialog. The row restarter must still get the caller's original `changed` value, not the `dirty` mask.

Tests should cover the mapping. A book in `ready` or `sending` shows the cancel button, and other states hide it. A `cancelled` book shows "Cancelled" on every target. An ordinal-0 target reads "Being sent" only while `sending`. The dialog paths should be tested as well: "Later" and the error alert both dismiss, a library pick places the arrival, and "Add as Another Copy" adds a copy. Cancel should still trigger the cancel flow for that book.